The position setpoint type enum (relative, absolute, continuous absolute) sits inside the A301 device class, even though it describes SPARK position setpoints. It should live with the raw-frame SPARK commands, so SPARK code no longer depends on the A301 class for it.

Today A301, a REVCanDevice subclass, declares a nested PositionSetpointType enum with RELATIVE(0), ABSOLUTE(1) and CONTINUOUS_ABSOLUTE(2). Each constant carries a numeric code, returned by getValue(). Nothing in the A301 code around it seems to be about SPARK position control, so the enum is in the wrong place. The new SparkAdvanced class is where position setpoints are actually sent. Its sendPositionSetpoint branches on the type, using the relative frame for RELATIVE and the absolute frame for both absolute kinds.

I am moving the enum there unchanged, including its javadoc, rather than keeping a copy or an alias in A301. Two copies would be the same type in name only and could drift apart. Other references to A301.PositionSetpointType still need a look and must be pointed at SparkAdvanced.PositionSetpointType. A test should check that RELATIVE goes on the relative frame id and CONTINUOUS_ABSOLUTE goes on the absolute frame id, with matching payload bytes.